UIInfoLocation and the other info screens no longer compile, because the base activity classes they extend now use different names for their lifecycle hooks, the analytics page-name getter and the state-restore callback. The info intent helper they use has also moved. These screens need to follow the current base-class API again, so the search-location screen builds and still opens the location info page.

Right now UIInfoLocation overrides initViews, setListeners, getGaPageName and onRestoreState from BaseActivity. Its search button builds the info intent through InfoActivity.IntentFactory.createInfoIntent. The sibling screens are moving to the names findViews, setListener, getPageViewName and getBundle, and to BaseNaviActivity.IntentAgent.getIntentByWGS84. So the @Override annotations here probably no longer match anything, and the old factory call has nothing to resolve to. I am renaming rather than adding shims in the base class. The base classes are shared across many screens, and a second set of aliases would leave two names for each hook.

The bodies stay as they are. findViews still calls super first and keeps the TabHost setup() ordering. getPageViewName returns the same ga_page_view_search_location string. getBundle stays empty. The intent call keeps its arguments, which begin with the activity, UIInfoLocationOrGPSPhotoInfo.class and KwPosition.create(coord). I still need to check that getIntentByWGS84 has an overload taking those arguments in that order. The other info screens need the same renames. A test should check that a valid coordinate search starts UIInfoLocationOrGPSPhotoInfo with the position, that invalid input still shows the error, and that the page-view name is still reported.